The circle entrance button can get stuck believing its text animation is still running. This happens when the text view is hidden by the hide animation, the show animation, or the path that makes the button invisible. After that, later text animations may be skipped or behave wrongly. Hiding the text should fully reset its animation state.

In CircleEntranceButton, the textAnimating flag tracks whether the text animation is in progress. Three places force textView to GONE. These are startHideAnim, startShowAnim, and the branch that hides circleView, textView and the whole button before calling onPause. None of them touch textAnimating. If one of these paths cuts off a text animation partway, the flag probably stays true. Any later check on it would then treat the text as still animating, even though the view is gone.

I'll clear textAnimating right beside each textView.setVisibility(GONE) call in those three places, so the flag and the view can't disagree. I could reset it in an animation end or cancel callback instead. But animate().cancel() acts on the button's own animator, not the text's, and whether the text animation's callbacks run on cancel still needs a look. Resetting the flag directly is simpler to reason about. A test should start the text animation, call startHideAnim or startShowAnim, or run the hide branch, and then check that textAnimating is false and that a new text animation can start.